In the new-house home screen, the two browse-history loaders each store the result of a database query in a local variable and then only pass it on to the emitter. This adds noise without any purpose. The ask is to tidy these spots, and the matching ones on the index screen, so they read directly, with no change in behavior.

Both subscribe blocks in NewHouseHomeActivity call SearchHistoryDBUtil.getInstance().queryBusinessBrowse(1), assign the list to browseHistoryEntities, and hand it straight to emitter.onNext. The variable is used once and has no name worth keeping, so I'll pass the query result inline. The comment about item type 1 matching what saveHouseInfo writes stays where it is, because it explains the argument rather than the variable. Evaluation order is the same and so are the thread setup through setThread() and the consumer, so nothing observable changes. One edge case is that a null return from the query reaches onNext exactly as before. This tidy-up doesn't fix or hide that.

IndexFragment has the same pattern for types 2, 1 and 4, one of them under the misleading name rentDetailsListEntities. It also has two failure callbacks that build a throwaway list only to pass it to updateTopicList. I'll inline all of these in the same pass so both screens stay consistent. I'm not making a broader refactor such as a shared helper, to keep the change easy to review. The existing tests should pass unchanged. A test worth having checks that each loader still queries the correct type code.